The controller's database callback still has a mode 5 path that loads a single stored room object and puts it among the planet's objects, waiting for its room's OBJ_DEF_END. That path is no longer wanted, so it should go, leaving the other read modes working as before.

Right now ControllerCallback switches on the read mode. Mode 5 casts the result to a GameObject and, while holding the lock on c.dataModel.objects, puts it in that map under its id. The comment there says the object waits among the planet's objects until processRoomInfo adds it at OBJ_DEF_END. Modes 0 and 4 load ignored user ids, 1 loads pending user pictures, 2 rooms, 3 addons, 6 menu items and 7 is the CHQ timeout. I am dropping the mode 5 case outright, not keeping it as a no-op, so nothing can quietly keep writing into the objects map. I am also taking mode 5 out of the class comment so the list matches the cases that remain.

Whatever issues a mode 5 read, probably in the controller, has to stop doing so. Otherwise the result falls through the switch and is silently dropped. I still need to check whether processRoomInfo expects objects to be in dataModel.objects ahead of time. A test should show that rooms, addons and menu items load as before and that the CHQ timeout behaves the same.